The trip details search sheet resolves its shared view model through a standalone owner-lookup helper in an owners package, and it reads the line and plate lists through getter calls. The sheet should resolve the source fragment via the shared sheets fragment-manager lookup and read the lists as properties, so it matches how the other sheets are wired and keeps compiling against the current view model API.

Today the sheet's TripDetailsViewModel comes from viewModels with an ownerProducer that calls findViewModelStoreOwner with parentFragmentManager and the optional ARG_SOURCE_TAG int from the arguments. The comment says the model is taken from the owner that matches that optional tag. The search list is filled by calling viewModel.getLines() or viewModel.getPlates() depending on searchType, and Timber logs any other type. I want the owner lookup to go through requireFragmentById from app.sheets as an extension on parentFragmentManager, and I want the lists read through the lines and plates properties.

The tag is nullable. That holds because arguments may be missing, so the extension has to accept a null id. I still need to check what it does in that case, whether it falls back to the parent or throws, and compare that with the old helper. Otherwise a sheet opened with no tag could end up bound to a different model than before. I also need to confirm that TripDetailsViewModel really exposes lines and plates as properties. A test should open the sheet with a source tag and check that it shares the host fragment's view model instance. It should also check that the LINE and PLATE modes submit the matching list.